The profile-photo result handling in MySettingActivity2 checks the image picker's result against a bare 1004. That number hides what it means and could silently drift from the picker library's own value. The check should use the picker's named result code, consistent with the other activities being cleaned up the same way.

Right now onActivityResult in MySettingActivity2 only acts when resultCode equals the literal 1004. When data is non-null, it reads the "extra_result_items" list of ImageItem. The 1004 is meant to be the code the image picker returns when items are selected. As a magic number it tells a reader nothing, and it relies on the library never changing that value. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead, which needs the com.lzy.imagepicker.ImagePicker import. I'm using the library's constant rather than declaring a local one so there is a single source of truth. MySettingActivity and SuggestActivity get the identical replacement.

Behaviour should not change, assuming the constant's value is 1004. That is worth confirming against the library version in use. The request-code handling and the null check on data stay as they are. The comment above the check still says "result code 1004", which stays accurate if the value matches. A test should confirm that a picker result carrying items still updates the avatar and that other result codes are ignored.